Cached payment templates have no defined order between groups, so favourites, recent payments, invoices and subscriptions can come back mixed up. The cached list should keep groups in a fixed order, favourites first, then recent, invoices, subscriptions, so the screen stays consistent.

TemplateGroup today is a plain enum with four constants, FAVORITE, RECENT, INVOICE and SUBSCRIPTION. Each maps to a Gson name through @SerializedName, and nothing states how the groups rank against each other. The cached list needs a stable order between groups. Relying on ordinal would tie that order to the order in which constants happen to be declared. An explicit priority field makes the ranking deliberate and visible. I give each constant its own Int, 0 to 3, in the current declaration order. The serialized names stay as they are, so JSON parsing is untouched.

PaymentTemplateDto gets a priority getter that reads group.priority, so the cache can sort on the DTO directly. I'm also adding a create(id, group) factory for templates opened from a link, where only the id and group are known. The caching code that does the actual sorting changes too and needs checking. A test should assert the four values and that sorting by priority puts FAVORITE first and SUBSCRIPTION last.